The file download task writes through the current progress-reporting output stream, and that stream is to be replaced by a reworked variant. Switch the download path to the replacement so progress still reaches the task while downloads complete as before.

Today FileDownloadTask keeps a ProgressFileOutputStream in its public fileSink field. It builds that stream with the task and the target file after deleting any stale copy. The static copyStream helper takes a ProgressFileOutputStream, wraps the connection input and this sink in buffered streams of 8192 bytes, and returns the count that becomes the result. I want the task to use ProgressFileOutputStream2 instead. It probably reports progress or handles writes differently, but I still need to check its constructor: it should take the task and the file and extend OutputStream, so the BufferedOutputStream wrapping keeps working.

I'm changing the type everywhere it appears rather than pushing it out of sight behind a plain OutputStream. copyStream's signature names the concrete type, and because the field and method are public, other callers may use either of them. I need to search the project for those callers and update them too. A test should download a small file and check that the returned count matches the bytes written, that progress starts at 0 with the total length, and that the file on disk is complete.